The desktop job tests for the card games each carry their own copies of the same helpers. Every suite finds the actor that carries a given listener with its own loop, under names like carrier, carrierOf and button. Each suite also walks from the lobby to a game's table list step by step, and the Sam test drives the second player's game choice and seating through raw requests. The copies drift apart and pad every file. I want one shared way to do these things, so that a new game test or a fix to the lobby route is written once.

SamJobsTest has a private carrier loop. It walks every actor under the stage root, found through DesktopGame.find, and returns the first one with a listener of the given class, or null. The shown, myTurn and arrowOver checks all go through it. Its toTableList goes to the lobby, closes the TabbedSelectDialog, presses SamClickListener and waits up to 10 seconds for TableSelectScreen. The second-player test builds SFSObjects by hand: it sends "sg" with game 4 and awaits "lj", then sends "jr" with the table and a type byte and awaits "rj". PhomJobsTest, LiengJobsTest and TableJobsTest have near-identical copies of all this. Liêng's copy even drags the game row before pressing. So the problem is duplication, not a behaviour bug.

I'm moving the actor lookup to DesktopGame.carrier and the lobby-to-table-list route to DesktopGame.toTableList. That is where find and stage already live, so these helpers belong next to them. toTableList takes the game's click listener class and returns the player name, because TableJobsTest keeps that name. The shared version also has to cover Liêng's drag across the row, which is probably handled inside by moving to the button before pressing it. I'm leaving Sam's own toTableList as a one-line wrapper so its callers stay the same. The second player's "sg"/"jr" exchange becomes chooseGame and sitAt on SecondPlayer. Phom's table creation becomes openATable, which returns the table number.

Threading needs care. The old copies ran on the render thread, and Liêng wrapped its lookup in onRender. DesktopGame.carrier should stay a plain render-thread call, and each caller supplies onRender or holds as before. The Sam test's unused imports, such as Array and the raw SFSObject use, need a look once the loops are gone. No new test is needed. The existing suites should pass unchanged, which pins down that the shared helpers behave like the copies did.